The coverage probe lookups in the Dagger component classes call an unclearly named helper, `f.a` from package `e0.a.a.a.b`. This makes the coverage wiring hard to read and ties it to an opaque class. Each probe lookup should go through the JaCoCo offline agent runtime instead. The class IDs, class names and probe counts must stay the same, so coverage data stays consistent.

Right now this component's `probes()` method, and the same method in its nested Builder, fetches a boolean array lazily. When `coverageData` is null, it calls `f.a` with a long ID, a slash-separated class name and a probe count, stores the result, and returns it. The helper's name and package don't say what it is. The arguments do match the shape of JaCoCo's offline `getProbes` call, so I'll point the import at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with exactly the same arguments. Here that means 6 probes for the component and 5 for the Builder.

I'm keeping the lazy caching pattern as it is and only swapping the call target. Rewriting the caching would risk changing behaviour. The same substitution is needed across the other Dagger components. Some of those import the class, and ViewComponent uses the fully qualified name inline, so I'll keep each file's existing style. I still need to check that the agent runtime with that exact internal package is on the classpath for every build variant. A test should confirm that `probes()` returns an array of the declared length and returns the same cached instance on repeated calls.